The null checks on parameters across the app go through a project-local runtime.Preconditions helper instead of the standard Kotlin runtime intrinsics. Its argument order is the reverse of the standard one (name first, then value), and its names are unclear: some places call checkParameter, others checkNotNullParameter. The project should use the standard Kotlin null-check and equality calls everywhere, with the usual (value, name) order, so the code is consistent and the helper can be dropped.

EnumEntriesList checks its constructor argument and the element in contains, indexOf and lastIndexOf with Preconditions.checkNotNullParameter("name", value), which puts the name first. Other classes do the same thing in other ways. VideoHolder, CutsLoader, VideoFit and StopObserver call Preconditions.checkParameter. ExitStore calls checkNotNullExpressionValue. Failure calls Preconditions.areEqual. I'm replacing every call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The order of the arguments flips to (value, name). The only hazard is putting a name where a value belongs, and that is easy to miss in review. I have to keep each original name string exactly as it is, even the odd ones. VideoFit passes "cut" for screenSpec, StopObserver passes "$target", and StationSelector passes "it".

I'm not wrapping the old helper to keep its argument order. The point is to depend on the standard runtime and remove the local one. The import changes in each file. LazyProvider still imports runtime.Lambda, so the runtime package stays. Only Preconditions goes. Behaviour should stay the same: a null argument still fails at the same point as before. In EnumEntriesList, the instanceof guard still comes before the check. A test should pass null to the constructor and to a few of the other methods and confirm the exception still names the right parameter.